The captcha screen's view contract now uses different method names, but the view state that records and replays commands for it still implements and forwards the old ones: initViews, loadUrl, exit and sendResult. As a result, the state no longer matches the view it stands in for, so presenters cannot drive the captcha screen through it. The view state needs to offer the view's current methods and deliver each command under the right name. Queueing and replay must stay exactly as they are, so that a captcha view attaching later gets the same commands it gets today.

Today CaptchaViewState implements CaptchaView with four methods: loadUrl, sendResult, exit and initViews. Each one builds a command object (LoadUrlCommand, SendResultCommand, ExitCommand, InitViewsCommand) and passes it to viewCommands.beforeApply. If no view is attached, it stops there. Otherwise it calls the same-named method on every attached view and then calls afterApply. Each command's apply method also calls that same view method, and that is how a view that attaches later receives the queued calls. ExitCommand is built with OneExecutionStateStrategy under the tag "exit". InitViewsCommand is built with AddToEndSingleStrategy under the tag "initViews".

The CaptchaView interface's methods have probably been renamed. The @Override methods here have to follow, or this class stops compiling against the interface. The mapping is: loadUrl becomes showMessage, still taking a String; sendResult becomes showCaptcha, still taking a CaptchaState; exit becomes hideProgress; initViews becomes showResult. The rename has to be made in two places for each method: the overriding method that loops over this.views, and the apply method of the matching command. If only one side changes, a live view and a re-attached view would get different calls.

The code itself suggests a broader rename: the command classes and their tag strings, so they read as ShowMessageCommand or carry a "hideProgress" tag. I am keeping the class names and the "exit" and "initViews" tags as they are. Nothing outside this class sees the class names. The tags, though, are probably what the strategies use to pick out earlier commands of the same kind. Changing them buys nothing, and it risks changing how the queue behaves. The strategies themselves stay exactly as they are: hideProgress stays one-shot and showResult stays add-to-end-single. I will update the comments so they talk about hideProgress and showResult. The note on showMessage also stays accurate: the command is recorded before the view check, so with no view attached it stays queued and afterApply is skipped.

Edge cases come from the replay paths. The string that used to be a URL now goes to showMessage, and the CaptchaState now goes to showCaptcha. Each command keeps its stored field and only forwards it under the new name, so no data is lost. Callers elsewhere still need a look. Presenters that call viewState.loadUrl, sendResult, exit or initViews, and the activity or fragment that implements CaptchaView, probably have to move to the new names in the same change, or the build breaks.

A test should attach a mock CaptchaView and check that each state method reaches the view under its new name with the same argument. It should then call the methods while no view is attached, attach a view, and confirm that queued showMessage and showCaptcha calls are replayed with their original values. It should also confirm that showResult is replayed once per attach, and that hideProgress, being one-shot, is not delivered again when a view is detached and attached again.